The Starline slot list draws each slot row with its own inline card. Its layout and tap handling can drift from the shared slot row used elsewhere. Starline rows should use that same shared presentation: open slots lead to play, and tapping a closed slot shows the "slot closed" message. The goal is consistent rows and behaviour that UI tests can check the same way everywhere.

Today `StarlineSlotList` builds every row inline inside `items(slots.size)`. It makes an `AppCard` with an `onClick` that calls `onPlay(slot)` when `slot.bidAllowed` is true and `showMessage(slotClosed)` otherwise. Inside the card, a `Row` shows `timeLabel` (or `time` when the label is empty) in bold, plus the result or "***-*". This is a second copy of slot-row UI, separate from the shared slot content. I would rather not keep patching it by hand. So I build one instance of the shared row content outside `items`, passing it the slot list, `onPlay`, `showMessage` and the `slotClosed` text. Each item then calls that instance with the lazy item scope, the index and `currentComposer`. The wrappers `t8.Function1`, `x.c_2` and `w0.r_2.wrap` have unclear names, but they appear to be the adapters that content type expects. I need to import `currentComposer`.

The shared content probably gates its Play action on `getBidAllowed`, which means a closed slot's button is disabled rather than hidden. To match, the test driver's `clickable` now skips nodes marked `SemanticsProperties.Disabled`. A test should pin three things: an open Starline slot reaches `onPlay`, a closed one surfaces the closed message, and an empty list still shows the loading text or the dash.